The love-love guess detail screen's 更多 menu does not work. Tapping it should open a menu. On someone else's guess, the menu offers 举报, which should report the guess and confirm with "举报成功". On one's own guess, 分享 should open the share choices, where 微信 leads to the share screen, and 删除 should ask for confirmation and then close the detail. None of this is covered by the job 21 tests today, so a broken menu goes unnoticed. The menu needs to work, and the tests need to cover the report, share and delete paths.

In its title setup, LoveLoveDetailInfoNewModeActivity shows `rightButton` and gives it the click listener. The view the user actually sees and taps as 更多 is probably `title_right_imagebutton`, and the dispatch in onClick probably keys on that id. If so, nothing happens on tap. I need to check the onClick switch and the title layout to confirm which view the menu code expects. The direct fix is to make `title_right_imagebutton` visible and give it the listener, rather than rewiring the click handler around `rightButton`. That keeps the title bar the same as on the other screens that use that id.

There is a second, quieter problem. `handleUiMessage` hides the loading indicator and completes the pull refresh, but it never clears `isBegin`. That flag probably guards against starting a second request while one is running. If it stays set after the first load, later actions such as reporting or deleting, which also go through the message handler, would be ignored. I will reset `isBegin` to false at the top of `handleUiMessage`, next to `hideLoading()`, so every response ends the in-flight state whatever its outcome. I still need to look at where `isBegin` is set and tested, to be sure that clearing it on every message does not let a refresh overlap a running load.

The test file LoveLoveTest is where the behaviour should be pinned down. I will add a small helper that taps 更多 on a detail screen and picks an entry by its text. The menu appears as a dialog, so the helper takes the latest dialog's decor view from ShadowDialog and waits until the item text shows. Then it finds the row and calls `performItemClick` on its parent AdapterView with the row's position. Calling `performClick` on the row would not reach an item click listener, which is why the helper goes through the AdapterView.

For another's guess, the existing answer test already reaches a detail and sends a comment. After that, I reset ShadowToast, choose 举报, and wait for "举报成功" as the latest toast. Resetting first keeps an earlier toast from satisfying the check. For one's own guess, the publishing test ends with the new question listed in "mine". From there I tap that row, wait for the detail to show the question text, and then work through the menu.

Sharing goes through a popup window, not a dialog. So after choosing 分享, I take the application's latest popup window from its shadow and click `tv_ll_wechat`. The check is that the detail's next started activity is CommShareActivity. Then I choose 删除, which opens a confirmation dialog, and click 确定 in it. The detail should finish, which I await rather than assert at once, because the delete goes through the network and message handling. This is exactly where a stuck `isBegin` would bite.

I will also update the class comment so it describes the 更多 behaviour: it reports another's guess, and it shares and deletes one's own. The edge worth watching is order. The report happens after the comment is sent, on the same detail, so `isBegin` must already be clear after the earlier loads. The share and delete happen on a freshly opened detail, so its first load must finish before the menu is used. Waiting for the question text to show covers that.